In updateBar, the bar percentage is stored in a local called Health, which reads like an absolute health value even though it holds a 0–100 percentage. Rename it so the name says what it holds, matching how the percentage is named elsewhere in the plugin.

Right now updateBar computes PlayerHealth over PlayerMaxHealth times 100 and truncates it to an int. With 15 of 20 that gives 75, and with 1 of 3 it gives 33. It stores the result in a local named Health and passes it to BarAPI.setHealth. The capitalised name suggests a health amount, and BarAPI.setHealth adds to that impression, but the value is a percentage. Elsewhere the plugin calls the same quantity percent. I'll rename the local to percent. That keeps it consistent and stops readers mistaking it for the raw health stored in the maps.

This is a pure rename inside one method, so behaviour stays the same. The computation, the setMessage call, the early return when Damager is null and killAble is false, and the death handling after it are all untouched. The only other use of the variable is the setHealth argument, which must change too. It's probably worth checking that nothing later in the method still refers to the old name. A test would only need to confirm that BarAPI still receives 75 for 15 of 20 health.